The generated view-binder classes for several activities, including the small-horn screen, repeat a cast on every finder call. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's widget type. These casts are redundant, so the IDE and lint flag every line, and the real warnings get lost among them. I want the casts removed from all the binder classes so they read cleanly and raise no redundant-cast warnings. Binding, types and click routing must behave exactly as they do today.

Right now SmallHornActivity$$ViewBinder.bind looks up each view by ID through finder.findRequiredView and assigns it to a local View. It then passes that view to finder.castView and assigns the result to a field on the target, such as mPlayMode, mHornTaskSwipeLayout or mVolumeProgress. Several of these views also get a DebouncingOnClickListener. Most of those listeners route to onClick, and the two action-bar buttons route to OnClickActionBar. Every lookup carries an explicit cast: (View) on the findRequiredView result and a widget cast such as (ImageView), (SwipeRefreshLayout), (Button) or (SeekBar) on the castView result.

As I read the ButterKnife Finder API, both methods are generic in their return type. The compiler therefore infers the type from the assignment target: View for the locals, and the declared field type for each target field. That makes every explicit cast redundant. It is noise that the tooling reports line by line across all the binders. The other binder classes, such as AlbumsDetailListActivity, CatchDuckActivity and HornTaskDetialActivity, follow the same pattern. I will clean them in the same pass so they stay consistent, and I still need to check the remaining binders for this pattern.

The fix is to drop the casts and leave everything else in place. I considered suppressing the warning with an annotation or a lint configuration. That hides the symptom but keeps the clutter, and it could mask a genuine redundant cast somewhere else. Changing field types or restructuring the binder is unnecessary and riskier. Removing only the cast tokens keeps the IDs, the description strings ("field 'mPlayMode' and method 'onClick'" and so on), the listener wiring and the order of lookups exactly as they are.

The main thing to check is that removing the casts does not weaken the type check. With a generic return, the cast to the field type is still inserted where the value is assigned. So a layout that swaps, for example, an ImageView for a Button at play_mode still fails at bind time, just as the comment above castView describes. Before, the explicit cast also sat at the call site, so the checks should be equivalent and the failure point should not move. mHornPage and mHornTask are assigned directly from their View locals with no castView call, and their lookups were only ever cast to View, so nothing changes there. The findRequiredView behaviour for a missing ID is unaffected: it throws with the description string, and binding stops before any later lookup runs.

Inference needs care anywhere a result is not assigned to a typed target, because without a target the type falls back to the bound. Here every call assigns to either a View local or a typed field, so each type is determined. In the other binders a single reused View variable receives every findRequiredView result. That is still a View target, so it works the same way.

Compilation is the first test: every binder must build with no casts and no new warnings. Beyond that, a binding test should inflate the activity's layout, run bind, and assert that each field is non-null and of its expected class. It should confirm that clicking play_mode, play_pre, left_imbt and the other wired views reaches onClick, and that clicking action_btn_left or action_btn_right reaches OnClickActionBar. A negative case should bind against a layout with one view of the wrong type and confirm that binding still throws.